The privacy policy and service agreement screen lets script run in its WebView, and that script may also open windows. The page arrives over plain HTTP and is only static text to read. Script should not run there at all, and the screen must still show the policy as it does now.

Right now PrivacyActivity turns on javaScriptEnabled and javaScriptCanOpenWindowsAutomatically for its WebView. It also sets wide viewport, overview mode and zoom with built-in controls, with the on-screen controls hidden, and it attaches a plain WebViewClient. The policy content is static HTML, with headings and text. Nothing on the page needs script, so turning it on only means that whatever comes over an unencrypted connection can execute. I am turning both script flags off and leaving the layout and zoom settings as they are, so the page still renders and scales the same way. Simply dropping the script lines would leave me depending on whatever the WebView default is. Setting each flag to false states the intent plainly.

I should check whether anything on that page probably depends on script, such as collapsible sections. The static heading suggests it does not. The test in AboutTest should confirm that the loaded data still contains the "Privacy Policy and Service Agreement" heading, and it should assert that javaScriptEnabled is false on the WebView.